The date-time picker dialog is hard to read and review. Almost every call on the hour, month and day pickers, the cancel view and the confirm button is wrapped in a `(x == null ? null : x)` expression. That expression always gives back the same reference, so it guards nothing, yet it makes the setup, confirm-state and day-range code look more defensive than it is. I want this dialog's code to state plainly what it does, with exactly the same runtime behaviour. The sibling dialogs that use the same pattern should read the same way.

Right now `DateTimePickerDialog` finds its three `NumberPicker`s by id. It blocks focus on each picker's parent `ViewGroup`, sets the month range to 1–12 and the clock range to 0–47 (48 half-hour slots), and fills in labels. It then picks the next half-hour slot and wires up the value-change and click listeners. `refreshConfirmState` builds a `Calendar` from the three picker values and greys out the confirm button if that time is already past. `updateDayPicker` resizes the day range to the month's actual maximum and posts a clamp when the old day no longer fits. Every one of these steps reaches its view through `(view == null ? null : view).method(...)`.

That wrapper does nothing. When the field is non-null it gives back the field. When the field is null it gives back null, and the call throws a `NullPointerException`, exactly as a plain `view.method(...)` would. It adds no check, fallback or logging, only noise. It also misleads the reader, who might think a missing picker is handled somewhere. It isn't.

I'll replace each wrapped access with a direct one: `hourPicker.getParent()`, `monthPicker.setMinValue(1)`, `dayPicker.post(...)`, `confirmButton.setClickable(!z)`, and so on. That covers the `onCreate`-style setup, the `IntRange` construction inside the label-building `try` blocks and their `catch` fallbacks, `refreshConfirmState`, the day-label method and `updateDayPicker`. I considered turning the wrapper into real null checks that skip the call or bail out early. That would change behaviour, because a missing view would be silently ignored instead of failing fast. It would also imply a layout contract this cleanup isn't meant to decide. A pure readability pass should keep the semantics exactly as they are, so direct access is the right call.

The important edge case is a view that `findViewById` fails to resolve. Before and after, that throws at the first use. The order of operations also stays untouched. In `updateDayPicker`, the old day value is still read before `setDisplayedValues(null)` and the range change, so the clamp comparison `value > actualMaximum` works as before. The next-slot formula, the 48-entry label array and the `try`/`catch` fallbacks to plain numbers are untouched.

The same pattern appears in `NumberPickerDialog` (title, picker, cancel, confirm) and in `AmountInputDialog` (fee field focus, keyboard hiding, listeners, and the background update in `updateConfirmButton`). These should get the same treatment so the dialogs read consistently. In `updateConfirmButton`, the `setEnabled` line on `dialog.btnConfirm` still uses the wrapper and still needs a look for consistency. Beyond these dialogs, a project-wide search for the `== null ? null :` form would probably turn up more places worth the same edit.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. After setup, the month picker should span 1–12 and the clock picker 0–47 with 48 displayed labels. The clock value should equal the computed next half-hour slot, with wrap-around past the last slot to 0. The confirm button should be non-clickable with the not-ready background when the chosen time is in the past, and clickable otherwise. Calling `updateDayPicker` for a shorter month should lower the day maximum to that month's length. It should also trigger the clamp when the previous day exceeded it.